Which story pages a user has seen is kept only in memory, so it never reaches the user-activity sync. Story reads are lost when the app restarts and never upload to the backend. Seen pages need to be recorded persistently, marked either as already known to the content API or as seen locally and still waiting to upload. That way story read state survives restarts and follows the user.

Today `updateDisplayedStoryPagesStatus` in `StoriesRepositoryImpl` only adds the page ids to the in-memory `displayedPageIds`, and `isDisplayed` checks against that set. Nothing gets written to `BlazeDatabase`, so the user-activity sync has no story page data to upload. Moments and videos are being wired to the database in the same way. I'll keep the in-memory set for fast `isDisplayed` checks and also write through to `storyPageDao.insert(pageIds, isSynced)`. `BlazeDatabase.instance()` may be null, so the write is a null-safe no-op and the in-memory behaviour is unchanged when there is no database.

The new `isSynced` parameter defaults to true, so existing callers keep the meaning "this came from the content API" and do not create uploads. The player path, where the user actually views a page, has to pass false so those rows are queued for upload. I still need to check each caller. Tests should pin three things: the default call stores rows as synced, an explicit false stores them as pending, and the in-memory set is updated either way even when the database is absent. How the DAO treats a page that is already stored when the flag differs is a separate question I need to look into.